The bottom bar of the multi-image editor no longer matches the rest of the picker now that the full editor is back in the build. It reports its filter, sticker and edit clicks through a call the host options do not offer. It decides whether to show the edit entry with a device check that no longer exists. It also reaches the fragment manager in a way that does not fit the activity type it gets back. The bar should build and behave again: clicks reach the host's options, the panels still toggle, and the edit entry appears when the config and the device allow it.

BottomMultipleBarFragment wires three entries: filter, sticker and edit. Each click first reports a click for "Page_TaoAlbumEdit" with a bizid parameter taken from the picker config. It then toggles its panel in the fragment container. A panel is added on first use and then switched by hide and show, so it keeps its state. The edit entry is made visible when the config enables editing and DeviceUtils.isEditSupported() holds. There is a second branch that shows it when the device supports only a fallback. The code goes through commitClick on the options, DeviceUtils.isEditFallbackSupported(), and getActivity().getSupportFragmentManager().

None of those three line up with the surrounding code any more. The Options interface is gaining a single reporting method, trackClick(page, control, params). DefaultOptions records each call as "page/control?params", so commitClick has nothing to bind to. DeviceUtils now offers isEditSupported(), which returns true, and isEditForced(), which returns false. There is no fallback check. On the fragment manager, getActivity() is probably typed as a plain Activity along this class's hierarchy, which has no getSupportFragmentManager(). I still need to check BaseFragment to be sure. The new ImageMultipleEditFragment imports FragmentActivity too, which fits that reading.

The fix is to follow the existing shape rather than rework it. Each click call keeps its page, control and parameter string and goes through trackClick. The second visibility branch keeps its place but asks whether the device forces the entry on. I'll update the comment above it to say that. For the fragment manager, I cast the result of getActivity() to FragmentActivity in the three toggle methods. I could instead change BaseFragment or add a helper there, but that touches every fragment built on it for a problem that only shows up here. The cast keeps the change local.

The cast carries one edge case. If the host activity is ever not a FragmentActivity, the toggles fail at runtime instead of at compile time. The editor is built around support fragments, so that should not happen, but it is worth keeping in mind. For visibility: isEditSupported() is always true and isEditForced() is always false, so the entry now shows exactly when the config enables editing. When editing is disabled, neither branch runs, and the view keeps whatever visibility the layout gives it. I should confirm that the layout hides it by default. The sibling edits belong to the same effort: the config accessors renamed to isClipEnabled and isEditEnabled, and the engine's loadImage. Other callers of commitClick or the old DeviceUtils names probably need the same treatment.

A test with the default options should tap each entry and check the recorded clicks. They should read "Page_TaoAlbumEdit/Filter?bizid=…", and likewise for Sticker and Edit, with the configured bizid. A second tap on the same entry should toggle its panel back. With editing enabled, the edit entry should be visible. With it disabled, this code should not make it visible.